The basic order screen wires its "more order types" and "place order" buttons, and its check for whether the page is still active, through older helper calls. The other order screens are moving to dedicated listener types and updated shared helpers. This screen should follow the same pattern, with tap behaviour and the auto-close on submit events unchanged.

Today `initUI` wires `iv_place_basic_order_more` through `moreOnClickListener(this)` and `btn_place_basic_order` through `buttonOnClickListener(this)`. The event handler closes the page when `ORDER_SUBMIT_ORDER_FINISH` or `ORDER_SUBMIT_ORDER_TRADE_CODE_ERROR` arrives and `isActive(this)` holds. The OB basic screen already uses a named listener type, `OBMoreOrderTypesClickListener`, for its more button. Its order button is moving off an inline lambda onto a listener type too. So for this screen I'll use `MoreOrderTypesClickListener(this)` and `OrderPreviewClickListener(this)`, each taking the activity. I could inline lambdas here instead, but the sibling screens are moving away from that, so it would make this screen the odd one out.

The active check becomes a no-argument `isActive()`. Whether that is a member or an extension on the activity still needs a look at where it is declared. The event condition itself stays the same. Shared helpers are also being reshaped elsewhere, for example the `noticeBeforePreview` parameter names and `openOTOOrderPreviewActivity`, which now takes the activity as an argument. I need to confirm the new listener types exist and that no other code still calls the old helpers.

Tests should check three things. The more button still opens the order-type choice. The place button still leads to the preview. Either submit event closes the page only while it is still active.